The JSON value parsers, starting with the colour parser, are written against short opaque names like Io0, Ko0, Ho0.b_4, sP0.f and a80.c. Nobody can tell what the environment, converter, validator or reader call is, which makes reviews and fixes error-prone. They should read clearly without changing parsing behaviour.

Today the colour parser casts its environment argument to Io0, pulls a Ko0 logger from env.a(), picks the converter Ho0.b_4 and the validator sP0.f, and hands all of it to a80.c along with the key, the json and a80.a_5. The logic is fine. What hurts is that every collaborator has a meaningless name, and the same opaque names repeat across sibling parsers for URL and integer values and in templates such as the URL and fade ones.

I want a rename, not a rewrite. Io0 becomes a report source with getReport(), the converter and validator become named constants (a colour converter and the colour type helper), and a80.c becomes a named expression reader that still takes JsonParsers.intConverter in the same argument slot. The call order and arguments stay the same, so behaviour should not change.

Because the names are shared, the URL and integer parsers, the templates and the field reader and writer helpers have to move in the same change, or the build breaks. A test should check that the colour key still parses to the same expression and that invalid input is still reported through the logger.